On the collectors screen, answering "yes" to the collector confirmation can add the same collector to the list a second time. Answering "no" renames a collector who may already be registered to the placeholder name. A long press on an occupant opens the remove dialog and then also fires the normal item click. Each collector should appear once and keep its name, and a long press should only offer removal.

When the confirmation dialog is accepted, the positive handler in TelaColetores always adds `coletor` to `Static.getVariaveis().getListColetores()`. If that object is already in the list, it gets a duplicate entry. The negative handler calls `setNome` on that same `coletor` object to set the placeholder name from `nome_novo_coletor` before it opens `showDialogNewColetor`. When the object is the one held in the list, the registered collector loses its real name. For the first problem I add only when `contains` is false. It is probably worth checking how `Coletor` defines equality, because `contains` depends on it. For the second, I replace the field with a new `Coletor` built from the same matricula and put the placeholder name on that copy. The photo flow then works on the copy, and the stored collector is left alone. I don't go back and restore the name afterwards, because that would be easy to get wrong if the flow is interrupted.

In the occupant list's long-click listener, `showDialogRemove(position)` is called and the listener returns false. That leaves the event unconsumed, so the item-click listener runs as well. Returning true fixes this. Tests should cover three cases: accepting for a collector already in the list leaves one entry; declining keeps the original name on the registered collector; and a long press opens only the removal dialog.